The watermark mark classes refer to their views through binding names that follow no single pattern. Some carry Text or Layout suffixes, some use generic names like linearLayout, and some use older textView/linearLayout numbering. The layouts are moving to one uniform id scheme, so these classes no longer match the generated bindings and will not build. Each mark should keep working exactly as before against the renamed views: the same keys, date and time formats, time toggle pairing, and type-0 hiding. This keeps the marks consistent and easier to maintain.

In this mark, update() fills the title and time through binding1Text and binding2Text. It writes the slashed date into binding3Text and the weekday into binding4Text, then writes the HH:mm clock into binding2Text last, so the formatted clock wins over the plain setText. The place, coordinates, note, name and tip texts (binding6Text through binding14Text) each pass a row layout (binding5Layout through binding13Layout) as the third argument. init() then hides four of those rows for type 0. The time toggle shows and hides binding2Text together with linearLayout. The layout ids are being renamed to a suffix-free scheme, so every one of these references has to follow.

I'm only changing which generated fields I point at; behaviour stays identical. Each bindingNText becomes bindingN, each bindingNLayout becomes bindingN, and linearLayout becomes linear. I could keep the suffixed ids in the XML and leave the Java alone. But the point is to make every mark share one convention, and the sibling marks are moving the same way: Mark48, Mark49, and Mark27's textView/linearLayout names. So a half-migration would just recreate the inconsistency. The call order in update() must not move, because the setTime after setText on the clock view is what makes the formatted time stick. The date patterns stay as they are, and onValueChange must keep matching them.

Dropping the suffix only works if no number is used for both a text and a layout. In this mark the texts are 1, 2, 3, 4, 6, 8, 10, 12 and 14, and the layouts are 5, 7, 9, 11 and 13, so nothing collides. linear stays a separate name for the clock's companion container. I also need to re-check that each renamed id still lands on the same kind of view. The type-0 hide list must still name rows 5, 7, 9 and 11 and leave 13, the tip row, visible. The comments that mention field names need updating too, so they don't reference ids that no longer exist. The other mark classes and their layouts have to change in the same sweep, and any remaining mark not yet converted still needs a look.

A build is the main check, since a stale name fails at compile time. Beyond that, a test should pin down the behaviour. For type 0, the place, coordinates, note and name rows end hidden and the tip row stays. Toggling time visibility shows and hides binding2 and linear as a pair. After update(), binding2 holds an HH:mm clock rather than the raw time47 text.